The Bamini-to-Tamil converter mishandles several u/uu vowel-sign keys. Text containing '#', '{', '_', '}' or '+' comes out with stray Latin characters or a plain ு where ூ belongs. Examples are "D}", which should give னூ, and "g+", which should give பூ. Converted documents then show garbled or wrong syllables, so these keys need to produce the correct Tamil.

The conversion walks the input one character at a time. It special-cases "xs" as ஔ, reorders the prefix vowel signs 'n', 'N' and 'i' after their consonant, and otherwise looks each character up in the big char-to-string map. None of '#', '{', '_', '}' or '+' is in that map. The fallback for an unmapped character probably passes it through unchanged, so stray symbols end up in the output. I'm adding '#' as சூ and '{' and '_' as standalone ு and ூ to the map. The two-character sequence '{' followed by 'h' means ூ, and that check has to come before the single-character '{' lookup.

'}' and '+' are modifiers rather than glyphs. If the output already ends in ு they lengthen it, otherwise they attach ூ. A plain map entry can't express that, so I'm handling them in the loop: strip a trailing ு from the builder, then append ூ. Tests should cover "D}" giving னூ, "g+" giving பூ, "{h" giving ூ, and '#' giving சூ. They should also check that a '}' with no preceding ு still just appends ூ.